The `onCodeSuccess` callbacks of `JsonCallback` name their `BaseResponse` parameter differently almost everywhere. This fragment calls it `msgBean`, and other places use `rb`, `vcb`, `tokenBeanBaseResponse`, `systemReminderResponse` and similar, some of which describe the wrong payload. The parameter should have one consistent, accurate name across the codebase, so the callbacks read alike and stop misleading readers. Behaviour must not change.

In this fragment's `onCodeSuccess`, the `BaseResponse<TuangouOrder>` parameter is called `msgBean`. That suggests a message bean, not a group-buy order page. The body reads `data.getDatas()` and `data.getTotalrows()` from it. On page 1 it clears `beanList` and refills it, and it calls `setNoMoreData(true)` when the page is null or empty. On later pages it compares the list size with the parsed `totalrows`: if they are equal it shows a toast and decrements `page`, and otherwise it appends the page. Other callbacks repeat the problem, for example a `BaseResponse<AcctInfoBean>` named `systemReminderResponse` and another named `rebatesHomeBeanBaseResponse`.

I'm using the plain name `response` everywhere. The type argument already carries the payload type, so a payload-specific name only repeats it or gets it wrong. I'll rename every use inside each callback body and leave the logic alone, including the `synchronized (beanList)` blocks and the existing `Integer.parseInt` call. I still need to check that no enclosing scope already declares a `response` that the new parameter would shadow, and that none of these method bodies captures the old name from elsewhere. The change adds no new behaviour to test, so compiling is the main check. The existing paging behaviour should still hold: the no-more-data flag on an empty first page, and the toast plus `page--` at the total.